The in-app update check registers an install-state listener with the Play update manager and never removes it. Because that listener holds the "update downloaded" dialog and, through it, the activity, every destroyed activity stays reachable and the listener keeps firing for it. The listener should live only as long as the activity that started the check, so activities can be released and stale dialogs are not shown.

Right now, inside the success callback of `appUpdateInfo`, I pass a lambda straight to `appUpdatesManager.registerListener`. When the status reaches `InstallStatus.DOWNLOADED`, that lambda shows a dialog tied to `activity` so the user can finish the flexible update. There is no matching `unregisterListener` call, and with an anonymous lambda there is no handle to unregister anyway. The update manager probably outlives the activity, so it keeps the lambda, and through it the activity, after rotation or finish. Each new check adds another listener on top.

My fix is to build the lambda as a named `InstallStateUpdatedListener`, register it, and hook into `activity.lifecycle` with a `DefaultLifecycleObserver` whose `onDestroy` unregisters it. I prefer this to unregistering only inside the DOWNLOADED branch, because the activity can be destroyed before a download ever finishes. It is also simpler than moving the listener into each caller, since the activity is already passed in as an `AppCompatActivity`, which is a lifecycle owner. One edge case: the success callback can run after the activity is already destroyed. The observer API then never delivers `onDestroy`, so I should still check that. A test should confirm that destroying the activity unregisters the listener, and that a DOWNLOADED state sent afterward shows no dialog.